The loader hooks on LineTimetable have names that do not match what they load. loadSpecialDays fills the per-trip time map, loadDirections fills first-stop offsets, loadHolidays fills remarks, loadExtras fills excluded trips and loadExtensions fills holiday trip lists. Anyone writing or reading a line timetable is misled. Rename the hooks, and the matching "extended" guard flag, so each name says what the hook loads, with no change in behaviour.

Today ensureLoaded runs loadStops, loadTrips, loadSpecialDays, loadDirections, loadHolidays and loadExtras, then sets loaded. If extended is false, it then calls loadExtensions and sets extended. Reading the subclasses shows what each hook really does. loadSpecialDays builds timesByTrip. loadDirections fills firstTimes. loadHolidays fills remarks, and in Line33Stops it is empty. loadExtras assigns excludedTrips. loadExtensions puts holidayTimes. So I rename them, in that order, to loadTripTimes, loadFirstTimes, loadRemarks, loadExcludedTrips and loadHolidayTrips, and rename extended to holidayTripsLoaded. I also fix the ensureLoaded doc comment, which names loadExtensions.

This is a rename only. The call order stays the same, and so does the point where loaded is set relative to the holiday hook. I considered keeping the old names as deprecated delegates, but the base methods are protected hooks that subclasses override. Two names for one hook would let an override land on the wrong one and be skipped without any error. Because the base methods are empty defaults, any subclass that still overrides an old name would also compile without complaint unless it carries @Override. So every LineTimetable subclass has to be renamed together: Line33Stops, NitraLineTable, LineStopTable, Line26, Line10Timetable, and probably others I still need to check. Some overrides widen access to public, and that should stay as it is. A useful test loads each line and checks that timesByTrip, firstTimes, holidayTimes, excludedTrips and remarks are non-empty wherever the old hooks filled them. That catches an override left on an old name.